Feed card lists do not reflect follow or unfollow actions taken elsewhere in the app. A creator's cards keep showing the old follow state until the list reloads. Card lists should pick up follow changes right away, so the follow button stays consistent everywhere.

Today `observeFollowEvents` in `CommonFeedCardListAssem` listens only for `BlockUserEvent` and drops a blocked or blocking creator's artworks. Follow changes are never wired into the base card list, even though the view model already has `onFollowStatusChanged`, which marks every `ArtworkItem` from that creator. I will register `FollowUserHelper.addObserver(this)` in the base class and pass each status to `viewModel.onFollowStatusChanged`. Any subclass that keeps the base behaviour then gets follow updates without extra code. `FollowListAssem` overrides this hook and already observes follow changes. There I will also refresh the followed-artwork list, because a follow or unfollow changes which artworks belong in that list.

Observing alone is not enough. `onFollowStatusChanged` changes `isFollowing` in place on the shared artwork and then sets a copy holding the same artwork, so the list diff probably sees no change. I will deep-copy the artwork with `deepCopyArtwork` and set the flag on the copy. `RecUserListViewModel` has the same fault, so I will copy its recommend info through a Gson round trip before setting the flag. A test should follow a creator elsewhere and check that every card from that creator rebinds with the new state. It should also check that cards from other creators stay as they were.